The road-book detail test that checks the target at the last stop also asserts that a book with exactly one stop shows that stop and leaves no spinner. That one-stop expectation should no longer be locked in here. Narrow the test to the last-stop and no-stop cases, and rename it to match.

The test opens ShowRBActivity through a small show helper. It checks that at the last stop the target is that stop. It checks that a book with no stops shows "无" as tv_target once the position is known. It then adds a book with one stop, "西站", and expects tv_target to read "西站" with no dialog still showing. The name, showRbAtTheLastStopTargetsItAndWithOneOrNoStopsNeedsNoRoute, makes that one-stop, no-route claim part of what the test protects. A single stop probably should not count as needing no route. From the user's current position there may still be a route to fetch, and a spinner is fair while it loads. I don't want this test to fix that behaviour in place.

I'm keeping the last-stop and empty-book checks exactly as they are. I'm dropping only the one-stop block and renaming the test to showRbAtTheLastStopTargetsItAndWithNoStopsHasNoTarget. After this, assertTrue and ShadowDialog may be unused in the file. I need to check that before removing their imports, since other tests may still use them. If the one-stop route behaviour deserves its own coverage, it belongs in a separate test that states what it expects.